The account-pages test class covers the blacklist and account cancellation, but nothing checks the bound-accounts screen (/mine/bindAccount). Nothing verifies that a verified withdrawal bank card appears there under the cardholder's name. Nothing verifies that tapping the card and confirming unbinds it on the server, or that the empty row then offers to bind a new card through the wallet's payout page. The bound phone row should also show up as non-interactive. Regressions in this flow would go unnoticed, and it handles users' payout cards, so it needs an end-to-end test against the stub server.

Right now this test class drives /mine/black and /cancel/account with Robolectric against the stub server, logging in through Sessions and asserting server state through Sessions.call. The bound-accounts page has no coverage at all. I want one test that walks its whole lifecycle: a card gets bound, the page shows it, the user unbinds it, and the row falls back to offering a bind.

Setting up a bound card through the UI would mean going through the wallet. That is a different page and not what this test is about, so I seed it directly through the API. I log in a fresh number, call user/verifyWithdrawBankcard with a card number, mobile, true name "张三" and ID number, and then confirm with sms/verify. For that call I use type 7 and the code StubServer.lastSmsCode returns for the card's mobile. Reading the code from the stub is what lets the test complete SMS verification without a real gateway. I still need to check that type 7 is the withdrawal-card verification type the stub expects; I believe it is, but I'll confirm.

Next I build BindAccountActivity and use its binding. A logged-in user already has a phone, so phoneBindItem should be disabled, which covers the "bound phone no longer opens verification" rule. The card list in rvBank loads asynchronously, so I use Looping.until to wait for exactly one child whose contentTv reads "张三", rather than asserting immediately. Clicking itemBankRoot should raise a confirmation dialog. That dialog sits in the window root and not in the activity content, so I find confirmTv through Ui.root and wait until it is shown before I click it.

After confirming, I need to prove two things. The UI side is that the list still has a row, and that row's contentTv hint becomes "请绑定". The server side is that user/info reports an empty bankCards array. Checking only the UI could hide a case where the adapter resets locally but the unbind request fails. Checking only the server would miss the placeholder row. Last, clicking that empty row should navigate to TellerActivity, the wallet payout page, and I assert it with Ui.opened.

To support this I need new imports for BindAccountActivity, StubServer and TellerActivity. I also want to widen the class Javadoc so it mentions /mine/bindAccount next to the existing routes. The test uses its own phone numbers so it doesn't collide with others sharing the stub server's state.